The enterprise record screen's view binding gives no direct access to the page-loading container or the title bar, even though its constructor already receives both views. Screens that use the binding cannot drive load states or the title, so both views should be available from the binding.

Right now HomeActivityEnterpriseRecordBinding exposes root, magicIndicator, mainLayout and viewPager as public final fields. The constructor already takes a BGATitleBar titlebar, and it probably takes a loadFrameLayout too, judging by the field I am about to assign. Neither is stored, so both references are dropped as soon as the object is built. Any activity using this binding has to fall back to findViewById, or it simply cannot reach the loading frame or the title bar.

The fix is to add public final fields loadFrameLayout (PageLoadFrameLayout) and titlebar (BGATitleBar), both marked @NonNull like the rest, and assign them in the constructor. I keep the field order matching the constructor's parameters. I leave the constructor signature alone because it already carries these views. I still need to check that the bind/inflate code passes non-null views, or the @NonNull contract is wrong. A test should inflate the binding and confirm both fields are non-null and are the same instances that sit in the layout.